The user home list doesn't agree on which item classes it uses. The data model inserts one set of header, divider and tag classes, while the view-type lookup and the holders expect others. Rows can therefore get the wrong view type or fail to bind. Every row type needs one consistent item class across data, dispatch and holders.

Right now UserHomeModel adds a WelfareHeader before the prize summary. The fragment's type switch checks for EmptyCoupons at type 3. CouponHeader is typed on CouponHeaderItem. So one row has three different names. The same split affects the dividers and the tags. The model inserts SectionDivider and the pojo UserTagHolder, while the fragment tests SmallDivider, LargeDivider and UserTagList. Those instanceof checks probably fall through to type 0. I'll settle on one class per row: PlaceholderModel for the coupon header and BlankModel for section dividers. For tags I'll keep the pojo the model already builds. CouponHeader ignores its bound item anyway, so retyping it changes nothing visible.

The tag pojo shares its simple name with the cards-package UserTagHolder. In that holder and in the fragment it needs a fully qualified name, not an import. Type 4 now checks EmptyModel, which the model doesn't insert here. I still need to look at where it comes from. A test should pin each inserted item to its expected view type, especially the header at 3 and the divider at 5.